The page-number box in book mode has stopped working. Its editor listener still uses old BookMode member names for the current page and for redrawing, so it no longer matches BookMode. Typing a page number should jump to that page again, keeping the 1-based entry and the clamping.

Today the listener parses the typed text into `bookMode.currentPage`, clamps it to the range 0 to `pageCount - 1`, moves `pageSeekBar` to it and calls `refreshPage()`. BookMode keeps the current page in `pageIndex`, which it reads from the "page" intent extra. The sibling listeners are being moved to `pageIndex` and `loadPage()` too: the next-page button, the seek bar, the font-size dialog and the paragraph picker. So the cause is probably stale member names, not faulty logic. I will keep the logic exactly as it is and only point it at `pageIndex` and `loadPage()`. I will not add a separate "go to page" helper on BookMode, because the other listeners that change the page write the fields directly.

The behaviour must not change. The field is 1-based and the index is 0-based. Values above the last page clamp to the last page, values below 1 clamp to the first page. Non-numeric text returns false before any state changes. Before making the change I still want to confirm that `loadPage()` is the right method to call after a jump. A test should check four inputs with ten pages. Entering 5 gives index 4, seek-bar progress 4 and one `loadPage()` call. Entering 0 clamps to index 0. Entering 99 clamps to index 9. Entering text like "abc" returns false and leaves `pageIndex` unchanged.